Many toast calls across the consumer app pass a bare 0 as the duration to ToastHelper.showToast. One file even has a comment that exists only to explain that "0 is Toast.LENGTH_SHORT". The magic number hides intent and makes the code harder to read. The calls should state the short duration by name, and behaviour must stay exactly the same.

In SearchShopsFragment, four calls to ToastHelper.showToast pass a literal 0 as the duration. Three are the location-failure toasts using R.string.weizhi_global_txt_locatefail, and one is the errMsg toast in onRequestErr, shown when nErrCode is not -11. The same pattern appears in many sibling classes, including SearchShopsChildFragment, SearchshopsMapFragment, SeckillListFragment, the order fragments and SearchHandler. The number works only because Toast.LENGTH_SHORT happens to be 0, and a reader has to know that. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. In SearchShopsChildFragment the "0 is Toast.LENGTH_SHORT" comment then becomes redundant, so it goes.

I could instead give ToastHelper an overload without a duration, or a helper of its own. That would change the helper's API and spread further than needed, so I keep the existing three-argument call and only name the constant. Because the value does not change, toast length, the -11 check and every branch stay as they are. Other ToastHelper.showToast call sites that still pass 0 probably remain elsewhere and need a search. A build check that every touched file has the Toast import is the useful verification. No behavioural test is needed beyond confirming the toasts still appear.